After a guest (tourist) login, when the token has to be refreshed, the follow-up "me" call still uses the login data from before the refresh. It should use the fresh login result from the refresh, so the session carries the new token rather than a stale one.

Right now, inside the `RefreshToken.getInstance().refresh` callback, `onSuccess` ignores its argument `o`. It calls `onMe(username, password, personalAccountLoginBean, userSource)` with the bean captured from the earlier login response. Any token that the refresh returns is therefore thrown away, and `onMe` works with the old credentials. That probably explains failures or repeated refreshes after expiry. The refresh callback hands back a `com.soldador.sdk.supper.inter.net.Response`. I will cast `o` to it and parse its `body` into a `PersonalAccountLoginBean` with `GsonUtils.fromJson`, which means importing `GsonUtils`.

The same stale-bean pattern sits in the main, upgrade-account and registration fragment models, so they need the same fix. If the response body is empty or malformed, parsing could yield null, and how `onMe` handles a null bean still needs a look. A test should stub the refresh to return a body with a new token and check that `onMe` receives that token, not the original one.